The special-column tab adapter takes its list of tab titles as an untyped list and casts each entry to a CharSequence while building the title views. A non-text entry would only fail at runtime. The adapter should accept only string titles, so a wrong type is caught when the code is compiled.

Right now SpecialColumnTabAdapter declares titleDataList as ArrayList<*>. In the title-view builder it does titleDataList[index] as CharSequence? before assigning to titleView.text. The comment beside that cast admits the problem: any entry that is not a CharSequence or null throws a ClassCastException when that tab is built. The compiler cannot check what is in the list, so a caller passing the wrong element type only finds out when the tab is drawn.

I'll make the parameter ArrayList<String>. That removes the cast and its warning comment, and titleView.text takes the String directly. I could type it ArrayList<CharSequence>, but a String list is not a CharSequence list under Kotlin's invariant ArrayList, and callers probably build plain string lists. Nullable entries are no longer allowed. Every place that constructs this adapter, presumably DiscloseHomeFragment, still needs a look to confirm it passes an ArrayList<String>. There is no runtime behaviour left to test beyond titles still showing correctly.